The order detail screen keeps its state in fields named t1, t2, iii and i. Those names say nothing about what the fields hold, so the comments have to explain them, and anyone reading the accept and submit flow has to keep that mapping in their head. The fields hold the withheld box name and box code, whether the order has been accepted, and how many cost submissions have gone through. I'd like them to have self-describing names and matching comments, with no change to what the screen does, so the grab and order_done logic can be read and reviewed on its own terms.

In DetailActivity, four fields carry the screen's key state. t1 and t2 hold the box name and box code from the loaded card, and they are only put into boxnamecontent and boxnumcontent after a successful grab. iii becomes 1 in two places: when the loaded data already has a doer token, and in the grab success callback. i counts cost submissions that were accepted. The order_done handler first refuses with "请先接单" while iii is not 1, then refuses with "请勿重复点击！" once i is at least 1. i is incremented only when the returned card's attach is null.

Nothing here is broken. The problem is readability. The Javadoc on iii and on i, and the inline comments that mention "t1/t2" and "i stays 0", exist mostly to decode the names. I'll rename t1 to heldBoxname, t2 to heldBoxcode, iii to accepted and i to submitCount. The held prefix shows that these values are kept back, not displayed. The short names i and iii also read like loop indices, so a future for-loop in this class could easily shadow or clash with them. That is a further reason to move away from them.

I'm choosing to rename only. I could also turn accepted into a boolean or merge it with the two field declared next to it, but either step changes types and comparisons (accepted!=1, submitCount>=1) and widens the review. I'll keep int types, initial values and every comparison exactly as they are, so the only difference is the identifiers. two stays on the same declaration line and I won't touch it, because I haven't traced what it means here.

The comments have to change with the names. The Javadoc for the accepted flag should no longer start with "iii". The comment about holding the box values should drop the "t1/t2" reference. The attach comment should say "the count stays 0" rather than "i stays 0". The Chinese inline comment on the submit counter can stay as it is. The box-pairing comment, which says name goes to boxnamecontent and code goes to boxnumcontent, still holds, and I need to keep that pairing right in the grab handler: heldBoxname goes to boxnamecontent and heldBoxcode goes to boxnumcontent. Swapping them there would be the easiest mistake to make during this edit.

To be complete, I have to change every use in the class: the declarations, the already-accepted branch, the box branch that stores the values, the grab callback that reveals them and sets the flag, the two guards in order_done, and the increment in the data-load callback. These are probably instance fields that nothing outside this activity references, but I'll search the project for them before relying on that. The grab callback runs inside a try/catch that depends on type being null for orders that aren't box orders. I'm not changing that behaviour, only the names inside it.

A test or manual check should confirm that behaviour is the same. order_done on an order that hasn't been accepted shows the accept-first toast. After a grab, a box order shows the box name and code in the correct views. A rejected price, where attach is non-null, still allows another submission. An accepted submission blocks any further clicks. An order loaded with an existing doer token counts as accepted straight away.